The ImageUpdateEntry bean types its callbacks with short, unclear names imported from com.huawei.multimedia.audiokit: fz, py, t91, and km for the constructor marker. That audio-kit package has nothing to do with image editing callbacks. It also makes the class awkward to use from Kotlin, where callers pass ordinary lambdas. The done and delete callbacks, along with the defaults constructor, should use Kotlin's standard function, Unit and default-constructor-marker types, so that callers and readers see plain function signatures. Sibling beans in the same package should get the same treatment.

ImageUpdateEntry keeps two callbacks. doneClickInvoke is declared as fz<? super Float, ? super Float, t91>, and its getter returns fz<Float, Float, t91> through an unchecked cast that erasure makes a no-op. deleteClickInvoke is a py<t91>. There is also a second constructor that takes the same arguments as raw fz and py, plus an int defaultsMask and a km marker. Each set bit replaces its argument with a default: bit 1 nulls imageUrl, bit 2 nulls width, and according to the comment only fScale has a non-zero default, 1.0F at bit 0x10. All four helper types come from com.huawei.multimedia.audiokit, and their names say nothing about what they are. From how they are used, fz is probably a two-argument function, py a no-argument function, t91 the unit result and km the marker that the Kotlin default-argument convention expects.

Because of that mismatch, anything written in Kotlin or Java that wants to build or read an ImageUpdateEntry has to depend on that unrelated package and on names nobody can read. I want the signatures to say what they mean: Function2<? super Float, ? super Float, Unit> for the done callback, Function0<Unit> for delete, and DefaultConstructorMarker for the marker parameter. With those types, a Kotlin lambda { x, y -> ... } or { ... } fits directly, and a reader knows right away what the callback receives.

I could wrap these in a custom callback interface, but that would force every Kotlin call site to adapt its lambdas and would add a type that no one asked for. Keeping the Kotlin function types also keeps the shape the class already has, including the defaults constructor that follows the marker convention. So I am swapping the types one for one and leaving the logic untouched. The constructors still just assign their arguments, the mask constructor still applies the same bit checks, and the getter keeps its unchecked cast. Only the cast's target type changes, and the comment about erasure stays accurate.

I need to keep the wildcards exactly as they are on the field, setter and full constructor, because callers may pass functions that accept a supertype of Float. The mask constructor stays raw, as it is now, so passing null together with a mask keeps compiling without casts. The same substitution is needed in DoneInvoke, DoneDeleteEntry and TypeList, which use ry for one-argument callbacks and fz for TypeList's (Integer, String) callback. Whatever builds these beans or invokes their callbacks probably refers to the old types too and still needs a look. That includes adapters and dialogs in other parts of the app, and any code that calls invoke on the result of the getters.

A test should do three things. It should build an ImageUpdateEntry with a Kotlin (Float, Float) -> Unit lambda and a () -> Unit lambda, call them through getDoneClickInvoke and getDeleteClickInvoke, and check that the arguments arrive. It should also check that the mask constructor still nulls the masked arguments and leaves the unmasked ones alone. Finally, it should confirm that a null callback stays null through the getters, since both callbacks can be absent.